The event-data factory classes in the use-case package all implement `xg.EventHandler`, an interface from outside the app's own domain code. We want them to depend only on the standard Kotlin function type, so that the domain layer no longer needs that library type for these simple map-filling callbacks.

Each factory, including `EventDataFactoryRateSearchChoice1_1`, implements `xg.EventHandler` and overrides `operator fun invoke(o: Any?): Any?`. In this one, invoke puts the selected rate's params into `eventData` first, so keys written later replace any of the same name. Since the only member used is that invoke signature, the Kotlin function type `(Any?) -> Any?` describes the same contract. The `override` modifier still applies, because invoke now overrides the function type's own invoke, and the `Any()` supertype on the object factories stays valid alongside it.

I change the supertype and drop the import in every factory together, so none still refers to `EventHandler`. Call sites that take or store an `EventHandler` probably need to accept the function type as well; I still need to check them. A test should confirm that each factory can be passed where `(Any?) -> Any?` is expected and that the resulting map entries are unchanged, including the rate-params-first precedence here.